Clicks in the settings menu's list area can pick a row that is not on screen. This happens when the click lands below the last drawn row but still inside the list band, or to the right of the panel. It can silently change a setting nobody saw. Clicks should only act on rows that are actually drawn, inside the panel.

Right now the click handler in SettingsUi picks a list row from y alone. If my falls between SettingsLayout.LIST_Y0 and LIST_Y1, it computes (my - LIST_Y0) / ROW_H + scroll and accepts any index below shown.size(). The band may be taller than the rows actually drawn, probably because it does not divide evenly by ROW_H or because rowsVisible() is smaller. In that case a click in the leftover strip maps to the row just past the last visible one, and that row really exists in the list when it is scrolled. Nothing checks x either, beyond the earlier sidebar test that guarantees x is at least SIDE_W. So a click to the right of the panel width W still hits a row.

I'll keep the on-screen slot index separate from the list index. I'll require slot < rowsVisible() and mx <= W, and leave the existing bounds check on i in place. Clamping to the list size alone would miss the hidden-row case. A test should click in the strip below the last visible row while scrolled, and click past W, and confirm that no setting changes. A third case should confirm that the last visible row still responds.